The "add to calendar" button on the agenda dialog still relies on the old calendar helper in the general utils package. Planner-related calendar writing now has a home with the planner data code. The button should keep adding the session, with its title, location and times, to the user's calendar.

AddToCalendarClickListener parses the dialog's start and end strings into sT and eT, catching and printing a ParseException. It then hands title, description, location and the times to CalendarHelper.addEvent from pl.bramevex.myconf.utils.calendar. After that it sets RESULT_OK and finishes. The planner's CalendarHelper in pl.bramevex.myconf.planner.data takes only title, location, start, end and an Activity. It picks the first calendar the user can write to, at contributor access or higher. If start is null or no such calendar exists, it returns null.

My plan is to switch the import and drop the description argument. The description then no longer reaches the calendar entry. Other callers of the old utils helper still need checking before anything is removed. If parsing fails and sT stays null, nothing is inserted, but the dialog still reports RESULT_OK. A test should cover three cases: a missing end gives an event that ends at its start, a missing start inserts nothing, and no writable calendar returns null.